The favorite-channel fragment crashes while being destroyed if its view setup never finished, for example when no Context was available. Teardown should finish cleanly in that case instead of crashing, because a fragment can be torn down before its view is ever created.

In onDestroy, FavoriteChannelFragment unregisters its EPG lineup listener and clears parentListener. It then calls presenter.destroy() with no check. presenter is a lateinit that is only assigned inside onViewCreated, within the context?.let block. If onViewCreated never runs, or runs without a Context, the property is never set, and reading it throws. The comment there already admits this.

I'll guard the call with ::presenter.isInitialized. That fits here because an uninitialised presenter has nothing to release. Making presenter nullable would also work, but it would touch every use in the class. The listener cleanup before the guard stays unconditional. onResume has the same exposure, so the onViewCreated comment should list only onResume after this, and that path still needs a look. A test should destroy the fragment without ever creating its view and check that nothing throws. It should also check that destroy still reaches the presenter when one exists.